The provider code in the ads module does not build. AdmobProvider, TradPlusProvider and the AdAdapter base class refer to the proto message types under dollar-sign names such as MideVexProto$AdsProviderParams, MideVexProto$AdsPlacement and MideVexProto$AdmobProviderParams. No source type is declared under those names, so the imports fail to resolve. The providers should compile against the nano message classes nested inside MideVexProto, and keep their current behaviour, so the waterfall loader can use them again.

AdmobProvider uses the proto types in three places. The public providerParams field is typed as the provider params message. The loadAd override takes the placement message. applyMetaData takes the AdMob params and copies nonbehavioral into a Unity MetaData object. All three names resolve through the dollar-form imports. The message classes are being written as static nested classes of a MideVexProto holder, for example AdsConfiguration, AdsProviderParams and AdsPage, so the dollar names match no type in source.

One option is to keep the flat names by declaring top-level classes called MideVexProto$Something. Java allows that, but the classes become awkward to write and read, and they split from the nested layout the holder class already uses. Instead I import the nested types directly, for example com.zenralix.midevex.proto.nano.MideVexProto.AdsPlacement, and use the simple names in the field, the parameters and the locals. The logic does not change; only the type names do. The same renaming applies to TradPlusProvider, which also uses AdsPage, and to AdAdapter, whose abstract loadAd signature the subclasses have to match and whose final getProviderParams they call.

loadAd is an override, so its parameter types must line up with the base exactly. The last callback parameter is named differently in each file: Callback in AdAdapter, LoadHandler here, and LoadRequest in TradPlusProvider. That mismatch still needs a look so the overrides actually bind. I should also make sure no other import brings in a second class with the simple name AdsPlacement or AdsPage. The main check is that the module compiles. Beyond that, a small test should build an AdmobProviderParams, call applyMetaData, and confirm that nonbehavioral reaches the metadata.